A few lines in the Engine class run past the project's line-length limit. One is the shop-row label that joins a building name, card value, tier and price. Another is the message-row text that ends with the "new" marker. The doc comment on panelEntries is also over-long. Bring these under the limit so the style check passes cleanly, without changing any behaviour or displayed text.

In the shop label built from getItemType, the long concatenation ends with formatScore(getValue(0, type, 11, 0)) and the localized resource name. It sits on one line that is too wide. In the panel message rows, the trailing ternary on SocialManager.indexOfMessage(e.getString("id")) == 1, which appends a space and TEXT_NEW or an empty string, also overruns. I'll break both expressions at an operator boundary. The shop one breaks before the resource-name term and the message one before the ternary's else branch. Only whitespace changes, so the resulting strings are the same.

For the panelEntries Javadoc, I'll reword the tail rather than wrap it, keeping it one line. "null for the chat" becomes "none for chat". I need to check that this still matches what the method returns for the chat screen. If it actually returns null, the shorter wording is looser and should probably still say null, so I'll look at the method body before settling the text. Wrapping into a multi-line comment is the alternative if the wording can't stay exact. Nothing else should need to change. No test is needed beyond compiling and the style checker no longer flagging these lines. Any existing rendering tests for shop and panel rows should pass unchanged.